In the send-money confirmation screen, the helper that posts the transfer is called `successData`, yet it sends the withdrawal request to the server. The name misleads anyone reading the confirm flow into thinking it only handles a success result. It should be renamed to say what it does, with no change in behaviour.

When the user taps the confirm button, the click handler turns off clicks on `confirmButton` and builds a 12-character uppercase `trxId` from a UUID. It then calls `successData` with the stored number, the amount, the operator, the recipient number, the payment type and that id. That method builds a POST to the `withdraw.php` endpoint under `MAIN_URL`. So despite its name, it is the method that starts the withdrawal, not one that reacts to success. I'm renaming it `withdraw` to match the endpoint it calls.

This is a rename only. The parameter list, URL and request body stay the same. Because the method is private, the call site in the click handler is probably the only caller, but I still need to search the class for any other `successData` references. I also need to make sure no other member is already called `withdraw`. A quick manual test should confirm that confirming a transfer still reaches the withdraw endpoint with the same fields as before.